The anchored popup layout gets its lifecycle, view-model-store and saved-state owners from the compose view it wraps. It does this through the helpers in `support.CoreUtils` and `uikit.ButtonComponents`, not through the standard AndroidX view-tree owner APIs. Those helper classes tie this popup to unrelated utility code and are being moved away from. The popup should keep inheriting all three owners from its compose view, using standard AndroidX calls only.

In the constructor, `AnchoredPopupLayout` copies three owners from `composeView` onto itself: the lifecycle owner through `CoreUtils.setLifecycleOwner`/`findLifecycleOwner`, and the view-model-store and saved-state-registry owners through `ButtonComponents` setters and finders. This matters because Compose content inside the popup looks these owners up on the view tree. Without them it fails when the popup is attached to a separate host. The helpers are probably thin wrappers over the AndroidX view-tree owner registry, but that needs a check before I swap them. I'll call `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` get/set directly and drop both helper imports. The saveable-id tag keyed by the uuid stays as it is.

One edge case is a `composeView` that has no owner yet. Then `get` returns null and null is set, which I expect matches what the helpers did. Related code, such as the position updater, clears the lifecycle owner with `setViewTreeLifecycleOwner(null)`, so both paths need to agree on the same registry. A test should attach the popup to a host window and assert that all three `get` calls on the popup return the same owners as on `composeView`.